The API request helpers and the callback cancel method carry names that don't say what they do. Examples are loadSubAccount being used to fetch a product agreement, generic names like loadNoParamsM and loadPagedInts, and onCancel2. Call sites are hard to read and easy to misuse. Each request should be named for what it fetches, and the cancel callback should be plain onCancel.

In this subview, tapping an asset item calls ApiRequests.loadSubAccount with request code 1 and the orderId turned into a string, so a null id becomes "null". That call is really the product agreement request, so the name misleads anyone reading the handler. Both the anonymous ApiCallback and the subview itself implement onCancel2, which is a numbered name with no clear meaning. Other subviews have the same problem: loadNoParamsM, loadPagedInts, loadEmpty and loadProductById say nothing about the endpoint each one hits.

I'll rename only, and keep arguments and request codes as they are. The helper here becomes loadProductAgreement, and every ApiCallback implementation switches to onCancel. The interface, ApiRequests and every implementer across the subviews have to move together, or the @Override annotations will stop compiling. Since the behaviour shouldn't change, a build plus a check that each screen still issues the same request code and parameters should be enough. I still need to confirm in ApiRequests that each new name maps to the same endpoint the old one did.